When the sign-in response body can't be read or isn't valid JSON, the app just logs the exception. The user gets no feedback and the sign-in screen waits indefinitely. A failed parse or read should surface the same "Try again" error as other sign-in failures.

Inside SignInController's sign-in callback, the successful-status branch reads the response body and parses it with Gson. Then it either proceeds or posts an ErrorResponseEvent("Try again","sign_in") on the bus. The surrounding try only catches IOException, and that catch just prints and logs the exception without posting anything. So a read failure ends silently. Malformed JSON throws Gson's JsonParseException, which is unchecked and escapes the try entirely. That probably crashes the callback or leaves it unhandled, and the UI is never told either way.

I'll widen the catch to a multi-catch of IOException and JsonParseException. I'll keep the stack trace and the LogUtils.logException call, and also post the same "Try again" error event, so listeners react the same as for other sign-in failures. I won't catch a broad Exception, because that would mask unrelated bugs. JsonSyntaxException is a subclass of JsonParseException, so it is covered too.

Tests should feed a malformed body and an unreadable body and assert that exactly one sign_in error event is posted.